The add-clue screen has three rough edges. First, tapping publish twice quickly, while the first request is still in flight, can send the same clue twice. A second tap should be refused as soon as a request is out, and allowed again only if that request fails. Second, the user's chosen visibility or "show" setting is lost when the activity is recreated, for example on rotation. Third, opening the theme chooser with a target theme name but no loaded theme list can crash. All three make publishing unreliable.

Right now mIsFirst guards the publish button's click handler. If it is true, publishClue() runs. Its comment says the flag is cleared only after a successful publish and set again on any failure. That leaves a gap. Between calling API.addClue and getting the response, mIsFirst is still true, so a second tap starts another identical request. The guard only closes once success comes back.

The fix I want is to clear mIsFirst just before API.addClue is called in publishClue(). Every earlier early-return in that method, such as validation, still leaves the flag true, so those paths stay retryable. The failure path already sets it back to true, so the user can retry after an error. I'd rather do this than disable the button. The toolbar action is built from a listener, and the existing flag already has the right meaning. I also need to update the field's Javadoc and the inline comment in the click handler so they describe the pending-request behaviour. I should check that every failure callback of the SimpleResponseListener, including network errors and not just a false BooleanResponse, really resets mIsFirst. Otherwise a failed request would lock the button for good.

Second, mUserShowState is passed to API.addClue, but it is not saved in onSaveInstanceState, while mEditContent and the location fields are. After the activity is recreated it probably falls back to its default, so the user's choice is silently lost. I'll add a key constant next to the others. I'll put the value into the bundle as an int, and read it back in the savedInstanceState branch with a default of 0 so older bundles still load. I still need to check whether any UI toggle shows this state and has to be refreshed after it is restored.

Third, in the theme chooser setup, when mTargetThemeId is not positive but mTargetThemeName is set, the code loops over list without checking for null. If the theme list hasn't loaded yet, that throws. Adding list != null to the condition just skips the name lookup, and initChooseThmemeId keeps whatever value it had before.

Tests should cover several cases. A double tap on publish should produce one addClue call. A failed request should re-enable publishing. mUserShowState should survive recreation. Showing the chooser with a theme name and a null list should not throw.